When the siege job picks a site for its fort, it only checks the interior for obstacles. It can still choose a spot whose wall ring, built over whatever stands there, would land on a block entity such as a chest or barrel and destroy it. Sites like that should be rejected, so players' storage survives.

The site search in SiegeRuntime walks candidate centers. It rejects one if any checked position holds a block entity or a block that is neither air nor replaceable. The wall is placed on the ring at offsets ±13 from the center, at heights 1 to 4, and it is built over whatever is there. That ring is probably not part of the checked area. So a barrel sitting exactly on the wall line passes the check and gets overwritten. I'll add a separate loop over the four sides of the ring, for offsets -13 to 13 and y 1 to 4, that clears `clear` when `method_8321` finds a block entity. I only reject block entities there, not every solid block, because the wall is meant to replace ordinary terrain. Rejecting all solids would make flat sites far rarer.

For the test, I place barrels 26 blocks apart at y 65, one above the ground, so that every open site has one on its wall line. I then run the usual setup and the use action. The test checks that the "No flat, open site was found nearby." message appears and that every barrel is still a barrel.